In the terminal selection screen with classType 1, the list waits for a location result before loading anything. If location fails, the list never loads and the user sees nothing. When loading a later page fails, the user is also told "没有更多数据了！" even when the real problem is something else. The list should load either way, and the toast should give the actual reason.

With classType 1 the activity starts a `LocationService` and calls `reLocation()`. Only `onLocationSucceed` copies the latitude and longitude into `rq` and calls `reload()`. `onLocationError` is empty, so a failed fix leaves the screen with no request at all. I will make the error path call `reload()` too. `rq` probably still holds the intent coordinates at that point, so the list loads with those. I am not adding a retry loop, because a fallback is more predictable. In the success path I will reset `currentPage` to 1 before `reload()`. A location result can probably arrive after paging has started, and the refreshed list has to begin from the first page. I still need to check whether `reload()` already does this itself.

For the no-data handling on pages above 1, the toast is hardcoded to "没有更多数据了！" whatever `callBackType` says. Only callback type 2 appears to mean an empty result. For the other types I will show `getString(resId)`, the same message already passed to the empty view on page 1. Tests should pin down three things. A location error still triggers a load. A location success starts from page 1. A failure on page 2 or later shows the message from `resId` unless `callBackType` is 2.